Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 21 and 23. A reader has to remember which release each number stands for. The checks should name the release they guard so their intent is clear at a glance and easier to maintain.

In SelectImagePopup, two branches depend on the platform level. One reads the status_bar_height dimen when SDK_INT is at least 21, so the popup sits below the status bar. The other calls setBackground(null) at 16 and above and falls back to setBackgroundDrawable(null) otherwise. Both thresholds are plain integers. The accompanying comments explain them, but the literals themselves say nothing. I'll replace them with the Build.VERSION_CODES names that have the same values: LOLLIPOP for 21 and JELLY_BEAN for 16. The second check is fully qualified as android.os.Build, so I'll keep that form for its constant.

Elsewhere, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 23 becomes M, applied in the fragments, GIF views, crop view, cursor handling and permission listeners. These constants resolve to the same integers, and every >= and < comparison stays as it is, so behaviour does not change. Any test only needs to confirm identical branching on either side of each boundary. Beyond that, I should grep for any remaining bare SDK_INT literals.